Two comments in fetchWhatsAppBusinessRootURIs refer to names that do not exist in the code. One says the walk runs on "m0_2.b", and another blames "f()" returning null. Readers cannot map these to anything real, so the comments should name what the code actually calls.

Inside coroutineScope, the folder walk is started with async(Dispatchers.IO). The comment above it says the work runs on "m0_2.b", a name that appears nowhere nearby and whose meaning is unclear. Further down, the result of DocumentFile.fromTreeUri(...).listFiles() goes into hello3 and is iterated with hello3?.forEach. The comment there says "if f() returns null", but no f() is called. The real call is listFiles(). I want both comments to match the code: Dispatchers.IO for the dispatcher and listFiles() for the nullable source.

This is only a comment fix, so behaviour stays the same and there is nothing new to test. I am keeping the rest of each comment, because the awaited-before-writes claim and the every-Ref-keeps-its-value claim are not something I am changing here. I am also not touching the force-unwraps, such as selectedRootUri!! and folder.name!!. Those are separate concerns that probably deserve their own look.